The client-loading block in ActivityClienteNew's startup is hard to read. The id taken from the intent is held in a bare local `i` and then copied into `clientId`. The form field variable has the opaque name `local1`. The UF spinner loop uses an index called `i20`. Anyone maintaining the form has to work out which variable means what before touching it. I want this block to read clearly, with self-explanatory names and no redundant temporaries. Behaviour must stay exactly the same: the same query, the same fields filled in the same way, and the same UF selection.

Right now the intent's "id" extra, defaulting to 0, goes into a local `i`, which is immediately assigned to `clientId`. From then on `i` is used everywhere. It is tested against 0 to decide whether to load an existing client, and passed through String.valueOf as the single bound argument to rawQuery. The field `clientId` holds the same value and, per the comment, is what the save uses. So there are two names for one value, and the weaker name is the one doing the work.

I'll read the extra straight into `clientId` and use that field for the zero check and the query argument. This drops the duplicate and makes it obvious that the id that decides the load is the same one later used for the save. Another option is to keep a local and rename it, say to `id`. That would still leave two variables that must agree, so reading directly into the field is cleaner. Since `clientId` is only assigned here and nothing in this block changes it between the check and the query, behaviour is unchanged.

Next, `local1` is the one EditText variable reused for every form field: razão, fantasia, CNPJ, RG/inscrição, address, number, bairro, cidade, CEP, the phone fields, email and contact name. I'll rename it to `editText`. I'm not splitting it into one variable per field. The reuse pattern is fine, and per-field variables would add a lot of declarations for no gain. The CPF/CNPJ switch keeps its three branches: lengths 11 and 14 go through AppUtils.formatCpfCnpj, and anything else is shown raw. The CEP and phone formatting calls stay the same. Only the receiver name changes.

In the UF block, the loop index `i20` becomes `i`. That only works because the outer `i` is gone. Java wouldn't allow a local `i` inside the loop to shadow a local `i` in the enclosing method scope, so this rename depends on the first cleanup. The loop itself doesn't change. It calls setSelection on each item so it can read getSelectedItem, compares the uppercased two-character prefix from substringSafe against the uppercased `ufEncontrada`, lets the last match win, and leaves `indice` as it was initialised when nothing matches. The comment describes that as -1. Afterwards it calls setSelection(indice). I'm leaving this logic alone even though reading items through the adapter would be tidier, because this is a naming cleanup.

Edge cases to watch are purely about scope. I need to confirm that no later code in the method still refers to the old `i` or `local1`, for example after the UF block or in the cursor close and database handling. Any leftover reference would fail to compile rather than silently misbehave. I should also check that nothing else declares a local named `i` or `editText` in a scope that would now collide.

For testing, the behaviour to protect is this. Starting the screen with no id, or with id 0, leaves the form empty and `clientId` at 0. Starting it with an existing id fills every field from the matching row, with CPF/CNPJ formatted only at lengths 11 and 14, and selects the spinner entry whose prefix matches the stored UF. After the load, `clientId` must still equal the passed id, so that saving updates that client instead of creating a new one.